The city picker highlights the city the user last chose, with a dark background and white text. The highlight is applied when a row matches the stored city but is never cleared. When the list scrolls and rows are reused, other cities can show up highlighted too, which makes it unclear which city is actually selected. Only the stored city should be highlighted, and every other row should look normal.

In onBindViewHolder the adapter compares the stored city name from PriestSharedPreference with the row's city, ignoring case. On a match it sets the RelativeLayout background to #0F352E and the text colour to white. There is no branch for rows that don't match. A ViewHolder that once showed the stored city keeps those colours when RecyclerView rebinds it to another city. So I need an else branch that puts the row back to its plain look every time it binds.

For the text I don't want to hardcode a colour. The layout probably sets the default, maybe a selector, so I'll take mCityName.getTextColors() once in the ItemHolder constructor, before any highlight is applied, and store it as a ColorStateList. Restoring that list keeps any state-dependent colours as they were. For the background I'll use Color.TRANSPARENT. I'm assuming the row's normal background is effectively none, and that still needs checking against the layout. If it turns out not to be, I'd save the original drawable the same way. The null check on the stored name stays, so with no stored city every row takes the reset path.

A test should create a single holder, bind it to the matching position, and check that the text is white. Then it should rebind the same holder to a different city and check that the text is no longer white. That proves the reuse case, not just the first bind.